Multiplication bubbles show no product label when they are revealed; only addition and subtraction get an expression. A bubble that is passed and comes back should keep the value it was last given and show it. Players need both to read and trust the bubbles.

In updateLabel the factored branch builds a label for ADD and SUB, but nothing handles MUL, so a revealed product bubble shows no expression. I'll lower the random split a until it divides number and show a*(number/a). Since a only decreases, it reaches 1 at worst, so a prime like 7 comes out as 1*7. Picking a random divisor outright would be more varied, but the countdown reuses the a the other branches already draw. The test should split the label on '*' and check that the two factors multiply back to the number.

For the recycled value, setRange and setRangeAndReveal assign number but leave pendingNumber behind. The respawn path probably reads pendingNumber, so I'll sync it here and in ProductBubble's overrides too. The unused speed field goes, and I'll check that drift still runs at one unit a second.